The privacy list load listener still uses the old adapter and presenter calls after those APIs were reshaped. Loading the list must still fill the adapter with pre-sorted entries, re-run filtering before refreshing, and show a snackbar when the load returns partial errors.

Today the listener sorts the loaded items through presenter.sortModeManager. It then hands them to presenter.adapter.setItems(items, false, false) and runs getFilter().filter("") with a FilterRefreshListener, so the refresh happens only after filtering. When the load succeeds with errors, it calls presenter.uiHelper.showSnackbar with the stringified errors. The presenter's helpers are being regrouped, and the password and delete callbacks now reach the snackbar through presenter.storage instead of uiHelper. The adapter's item-setting methods are also being renamed: the one-argument form becomes resetItems, and setItems with two arguments takes over what replaceItems did.

Because setItems is being given a new meaning, I don't want to keep calling it here and risk binding to a different overload. I'll move the three-argument call to the explicit setItemsNotify with the same flags. The snackbar call switches to storage.showSnackbar. The order must stay the same: sort, then set, then filter. A test should check that the adapter receives the items already in sort order, that filtering with an empty query runs before the refresh, and that partial errors produce a snackbar on item's container.